Our test fixtures each carry their own hand-written recursive walk over Swing component trees: the dialog helper that finds a button by text and the master-app helper that finds a table by column name. The copies can drift apart. Both lookups should share one component search and keep their current results.

DialogAnswerer.find loops over container.getComponents(). It returns the first component that is an instance of the type and, when it is an AbstractButton and text is given, whose getText() equals text. Otherwise it recurses into child containers. MasterAppFixture.table does the same walk, matching a JTable whose model has a column named fieldName. I'll send both through ActionFixture.findComponent, passing the type and a predicate, instead of keeping two near-identical recursions.

The old loops only looked at children, never at the container passed in. I'm guarding with c != container in both predicates so a container that is itself a matching type is never returned. That guard assumes findComponent includes the root, so I still need to check that. I also need to check that it walks depth-first in child order, so "first" still means the same component. The text filter stays loose: a non-button match ignores text. With the loop gone, MasterAppFixture no longer needs the java.awt.Component import. Tests should pin nested-button lookup by text, no self-match, a nested table found by column name, and null when nothing matches.